The in-app guide over the chat walks users through steps that refer to other parts of the app: a different screen, the sidebar, or a particular settings tab. Today, when a step comes up, nothing moves, so users have to find those places themselves while the guide talks about them. Each step that names an action should switch the app to that place as soon as the step is shown. Steps without an action should leave the app where it is.

GuideOverlay currently takes only the view model and the open state. It flattens the loaded chapters into FlatStep entries and renders GuideStepContent for the current index held in vm.handler while vm.inputFocused is true. A step's action string is never read, so the overlay cannot affect anything outside itself. The switching has to happen where the screen, sidebar and settings-tab state live. In the root composable the guide-open and sidebar state are being lifted out of the Chat branch so they sit alongside screen and settingsTab. I would rather have the overlay take a callback than pass all of that state into it. The root then decides what each action string means, and the overlay stays unaware of navigation.

I derive the shown step as the entry at vm.handler.intValue, and only while the guide is focused. I key a LaunchedEffect on that step, so the action fires once per step change and not on every recomposition. This has to be evaluated before the early return for a hidden guide or empty steps. Otherwise the effect would be skipped and left out of composition whenever the overlay hides. getOrNull protects against an index beyond the flattened list, and blank or missing actions are ignored. Two identical steps in a row still get different effect keys, since each FlatStep carries its index within the chapter, so the action fires again. A test should pin down that advancing to a step with an action calls onAction exactly once with its string, that blank actions do nothing, and that a closed guide triggers nothing.